The floating player window does not come up at the size its layout declares; instead it is sized to wrap its content. It should open at the layout's own width and height, 240 by 150 dp as the test expects, so the mini player has a predictable, usable size on screen.

At the moment, onCreate in FloatingService inflates floating_player with a null parent. Without a parent, the inflater drops the root's layout_width and layout_height, so the size set in the layout never reaches the window. The WindowManager.LayoutParams are also fixed at WRAP_CONTENT in both directions. A VideoView with no video yet probably measures very small or zero, which gives a window that does not match what the layout asks for.

I could hard-code dp values into the window params, but then the layout and the code would be two places to keep in step. I'd rather inflate against a throwaway FrameLayout with attachToRoot set to false. That keeps the root's layout params, and I can read their width and height into the window params. I'll leave a comment explaining why the parent is passed. One thing to keep in mind: if the layout ever goes back to wrap_content or match_parent, the negative constants pass straight through, and that still works. In the test, I want to check that the first view added to the WindowManager has width and height equal to 240 and 150 dp scaled by the display density. After that, the resume-position checks on the VideoView should still pass. The XML probably needs to declare those sizes, which I still need to confirm.